The first-sync screen shown after login follows every piece of work filed under the shared first-sync name, not just the sync it started itself. If an earlier user's first sync is still reported, its end (for example a success left over from before) can send the new user straight to home before their own metadata and data have downloaded. The screen should react only to the sync it started. That should still hold after the activity is recreated, for example on rotation. Home should open when, and only when, that sync ends well.

Right now SyncPresenter.sync() calls workManagerController.syncInit(), which returns nothing. SyncActivity observes the WorkInfos for the INIT_SYNC unique work and passes each list to handleSyncInfo. That method switches on the state of every WorkInfo it gets. All first-sync work shares the one name, so a leftover report from a previous user's run is treated the same as the current one. A SUCCEEDED entry from that earlier run would open MainActivity too early.

The fix is for the presenter to know the id of its own request and skip every other report. enqueueNow in WorkManagerControllerImpl already builds the OneTimeWorkRequest, so it can return request.getId(). syncInit on the interface then returns that UUID, and the presenter stores it. I prefer this to filtering by tag or by the newest entry. Every first-sync request carries the same INIT_SYNC tag, and how the list is ordered is not something I want to depend on. Any other implementations or fakes of WorkManagerController that override syncInit will need their signature updated; I still need to check for those.

Recreation is the tricky case. When savedInstanceState is non-null, the activity does not call sync() again. A new presenter would then have no id and would ignore everything, including its own work. So SyncActivity should save the id in onSaveInstanceState and restore it into the presenter before reports are handled. The observer is attached before the restore. The first emission probably arrives later on the main looper, but the order is worth keeping in mind. The UUID is Serializable, so the Bundle can hold it directly.

The test in ScreensFromHomeTest should pin down two things. A SUCCEEDED WorkInfo under INIT_SYNC with a random id must start no activity. The same report carrying presenter.workId must start MainActivity. To build these reports I'll construct WorkInfo directly and fetch the presenter through ReflectionHelpers as a SyncPresenter. The existing checks stay: there is one enqueued unique work, and the status text reads sync_running.